In SettingsStore, the setter methods name their value parameter with a single letter that changes by type: b for booleans, l for longs and s for strings. This is inconsistent and hard to read, and a lone l looks a lot like 1. The value parameter should carry one clear, descriptive name in every setter.

Each setter in SettingsStore follows the same steps. It opens an Editor from preferences, writes the key given by name, and calls apply. Besides the value's type and the typed Editor call, the value parameter's name differs: putBoolean takes b, putLong takes l, putString takes s. I want all of them to use value. I am not changing putInt, the one setter between putBoolean and putLong. Its signature falls outside the part I'm editing, so I still need to check that it already matches.

This is only a rename. Java call sites pass arguments by position, so callers need no update. The behaviour stays identical: the same key, the same Editor call, and apply rather than commit. I'm leaving the methods separate and not merging them into one generic setter, because each one calls its own typed Editor method. No new test is needed. Any existing tests that check the stored values should keep passing as they are.